The notification settings list for the network-security feature is fragile. The settings section is identified in the lazy list by the whole settings object. On Android, lazy list keys must be storable in a Bundle, so this probably crashes when state is saved, for example on rotation or when the app goes to the background. The list should treat the section as an ordinary item. The alert and report fields the user is editing must still reset to the new values whenever fresh settings arrive.

Today the settings section is added to the LazyColumn with `item(key = settings)`. Inside it, eleven local states (alert choice, phones, emails, the enable toggles, report choice and frequency) are seeded with plain `remember`. The key does two jobs at once. It gives the item an identity, and because a new settings value means a new key, it throws the item away and rebuilds it, which re-seeds every local state. The trouble is that lazy list keys are saved for state restoration. A domain object like `settings` is probably neither Parcelable nor a primitive, so it is the wrong thing to use as a key. It also makes the item's identity change on every update, which can disturb the list's item tracking.

I only need the second job, so I'll split it out. The item goes back to a plain `item { }` with no key. Each `remember` gets `settings` as its key, so the states re-seed whenever settings change, just as they did before. The other route would be to build a stable saveable key from some field of settings. That still ties identity to content and adds a derived value for no gain. Keying the remembers states the intent directly: local edits follow the latest server settings.

One edge case is that `remember` keys compare with equals. If settings is a data class and an equal instance arrives, the user's unsaved edits survive. That matches how the old key behaved. Nothing outside this block needs to change. A test should push one settings value and then a different one, and check that each field shows the new values. It should also confirm that saving and restoring state on the screen no longer fails.